When the service runs on PostgreSQL, the online key validation servlet fails wherever it counts the usage records tied to a licence. The raw count queries refer to mixed-case column names without quotes. PostgreSQL folds unquoted names to lowercase, so it cannot find those columns and the query errors out, even though the same code works on the other supported database. These usage counts should return the correct numbers on PostgreSQL too, so validation requests behave the same whichever database backs the deployment.

The servlet builds several raw SQL strings against onlinekeyusage and runs them through getOnlineKeyUsageDao().queryRaw. Some of them already have a PostgreSQL variant chosen when s.isPostgreSql() is true. For example, usedTimeSql quotes "lastConnectTime", "leaseTime" and "licenseID". But activeClientSql's PostgreSQL variant still leaves usageID unquoted inside count(). The two usageCountDbSql2 queries, feeding gwrr2 and gwrr3, have no PostgreSQL variant at all, so they reference usageID and licenseID bare. PostgreSQL lowercases unquoted identifiers, while these columns are probably stored with their mixed-case names. Every one of these queries therefore fails with an unknown-column error before any result comes back.

I'm following the pattern the file already uses: the default string stays as it is for the non-PostgreSQL path, and when isPostgreSql() is true I assign a quoted version. I could rework these counts to go through the DAO's query builder, which would handle quoting itself. But that would make these spots different from usedTimeSql and the rest of the raw queries around them. It would also risk changing how results are read out of t2.get(0) and t3.get(0). Keeping raw SQL means the callers still get a String[] with the count in the first column. For activeClientSql I only need to quote usageID, since the licenseID and "deleted"=false parts are already in PostgreSQL form. One oddity: the second count lands in a variable named o_timeSum2. It is unclear why, so I leave it alone.

Other raw queries elsewhere in the project probably have the same quoting gap and still need a look. A test should run these paths against PostgreSQL with a licence that has a known number of usage rows, some marked deleted. It should check that the total and active counts match the data and that no SQL error is raised. The same test on the default database should confirm its results are unchanged.